Several activities use throwaway local names such as i1, item2 and intent2. In the picture preview's delete confirmation, the result Intent is called i1 right beside the click listener's int parameter i, which makes the code hard to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In PicPreviewActivity, the delete-confirmation listener's onClick receives an int named i. Inside it, an Intent named i1 is built, gets the "index" extra read from the launching intent with -1 as the default, and is handed to setResult with RESULT_OK before finish. Beside the parameter i, the name i1 reads like a second counter rather than the Intent being returned. I'll rename it to result, which says what it is. The rename is purely local: the extra key, the default, the result code and the finish call all stay the same.

The same cleanup runs through SecondAddActivity, where item2 becomes refundItem or item and intent2 becomes cropIntent. For each new name I need to check that it doesn't shadow a field or an outer variable, which probably deserves a look for item in the adapter's getView. There is no logic change to test. A compile is the real check, plus possibly a quick run of deleting a preview picture to confirm the caller still receives the index.